Each bind of a row on the notifications list starts observing that row's status using the activity as owner. Those observers stay registered after the row scrolls out of view and is reused. A row that has scrolled away should stop being observed, so observers do not pile up across scrolling.

Right now onBindViewHolder builds a fresh NotificationViewModel for each row. It observes getStatus() with the context cast to LifecycleOwner, which is the activity, and nothing ever removes that observer. The comment already says observers live as long as that owner, so every rebind while scrolling leaves one more orphaned observer until the activity ends. The same kind of activity-owned observation in the fragments is being moved to getViewLifecycleOwner(). A row, though, has no lifecycle of its own to use as owner. The cleanest hook is onViewRecycled: I'll remove the observers registered under the context from the holder's bound view model's status.

I check holder.binding for null before using it. removeObservers with that owner only clears observers on that one row's LiveData, so other rows keep theirs. I'll update the comment to match.

A test should open a long notifications list and hold the first row's view model. It then scrolls to the bottom, idling the main looper between scrolls, and asserts that the view model's status has no observers.